In the deadline view (截止), ticking an action's checkbox on one page can show the wrong checked state on another page. Rows at the same position on different pages interfere with each other, and whichever list was loaded last wins. Each page's checkboxes should reflect only that page's own actions and their statuses.

Right now isSelected is a field on the activity. It maps row position to checked state, and every pictureAdapter constructor writes into it. The constructor puts false for status "0" and true for "9". initView builds an adapter for each of the seven lists, so they all share one set of position keys. Row 0 of one list overwrites row 0 of another, and a checkbox ends up showing the status of an unrelated action. The cause is the scope of the map, not the status logic.

The fix I want is to move the map into pictureAdapter so that each list owns its own. I would rather not key the shared map by list as well as position, because that keeps the coupling and makes every access more awkward. I should probably check whether anything outside the adapter still reads the activity's isSelected, since any such place would have to reach the right adapter instead. A test should tick a row on one page and check that the row at the same position on another page keeps its own state.